On the owner onboarding's business-hours step, the per-day toggles (open or closed, and open 24 hours) cannot yet drive the owner onboarding flow, so what the owner picks there never reaches the saved outlet. When the owner closes a day, it should be saved closed. A day set to 24 hours should be saved as open from 00:00 to 23:59. Turning 24 hours off should leave the day open at its regular hours. Otherwise the outlet's published opening times are wrong.

The input handlers in app/onboarding2 talk to the onboarding through calls such as onEvent and updateOutletData. The flow interface, AgentTaskCompanion, has no way to accept a single day's hours. A day toggle needs a new action, UpdateDayHours, carrying an English day name such as "Tuesday" and a DayHours value, plus an onAction on the companion that applies it through updateForm. I don't want the handler to copy the whole hours record field by field. Instead I'll give BusinessHoursData a withDay that matches the name the same way getHoursFor does, lowercasing it, and returns the record unchanged for an unknown name, so a typo cannot damage the other days. Keeping this as an action mirrors how the handlers already send events, so the view-model side and the companion can share the same handlers.

The test should go end to end. Fill the form, close Tuesday, switch Wednesday to 24 hours and switch Sunday's 24 hours off. Then check that the in-memory Wednesday equals DayHours.allDayHours, submit, and read the operating_hours rows for the new outlet. Those rows are keyed by short day names like "tue", so the mapping from the UI's capitalised names down to storage gets pinned too. Tuesday must be stored closed, Wednesday 00:00 to 23:59, and Sunday 08:00 to 20:00. Those Sunday times are probably the regular hours the filled fixture sets, so I need to confirm that.